The IronSource interstitial listener no longer builds against the reworked agent registry it extends. The registry's backing map has a new name, the collection helper now lives in a different package under a different method name, and the registry now expects every subclass to supply a few more members: dropping a registered agent by id, answering whether it has a fallback match, and creating an ad buffer. The listener should build again and route ready, opened, closed and clicked callbacks to the right agent exactly as it does now, so interstitial delivery through IronSource keeps working.

Today the listener looks up each callback's instanceId in the inherited `agents` map, cast to ConcurrentHashMap. It forwards ready, opened and clicked to the agent and ignores ids it doesn't know. On close it removes the entry through `util.CollectionUtils.asMutableMap(...).remove` and calls onAdClosed, so a second close finds nothing. The registry has probably been reworked: the field is now `store`, the helper is `common.CollectionUtils.asMap`, and the base probably declares `clearAgent`, `fallbackMatch` and `createBuffer`, which this class must implement. That is why it doesn't compile. I'll keep the routing logic exactly as it is and only change the names it depends on.

For the new members, I'll keep to what an agent map can honestly offer. `clearAgent` removes the id straight from the ConcurrentHashMap and does not notify the agent. That is different from close, which does call onAdClosed. Removing an id that isn't there is a no-op. A null id would probably throw, since ConcurrentHashMap rejects null keys, so callers still need a look. `fallbackMatch` returns false, because the registry holds no text matcher. `createBuffer` returns a new `AdBuffer` on each call. I could have made these shared defaults in the base class, but the base evidently expects each listener to supply them. So I'll write the same small bodies in the rewarded-video and banner listeners. Those two need the same field rename and the `buffers.AdBuffer` import, and the rewarded-video one also needs the helper rename.

The adapter test should reset state by clearing `Instance.store` on all three listeners after each test, so registrations don't leak between tests. It should check that ready, opened and clicked reach the registered agent, and that unknown ids are ignored. It should check that close removes the entry, so a repeated close doesn't fire onAdClosed twice. Finally, it should check that clearing an id stops any further callbacks without firing onAdClosed.